When records are handed to the platform health store, their metadata carries the data origin, the device and the client record id and version, but not how the value was recorded. Manually entered weights arrive with no recording method. The stored recording method should be passed on so the platform can tell manual entries from automatic ones.

Today metadataOf builds a Metadata from an IntervalDataRecord. It sets the writing app as data origin, sets the device when one is stored (with a null device type falling back to 0), and sets the client record id from getSourceName when one exists. The record's priority never reaches the builder, so every migrated record gets the platform's default recording method.

The fix is to call setRecordingMethod with record.getPriority() on every record, not only inside the device or client id branches. The test suggests a stored priority of 3 means manual entry, so the stored values probably line up with the platform's constants one to one. I still need to check that getPriority cannot be null and that no stored value falls outside the platform's range. The doc comment should mention the recording method. The migration test should store a weight with priority 3 and assert that the migrated record reports RECORDING_METHOD_MANUAL_ENTRY next to its device.